The model's mode accessor is being renamed from currentMode() to getMode(), so the mouse handler's drag, press and release paths need to read the mode under the new name. They must keep behaving exactly as before, and the code has to compile.

ToolMouseHandler2 branches on model.currentMode() in mouseDragged, mousePressed and mouseReleased. In each method it then switches on view.currentMode, for example to call dragBy when the model mode is 0 and the view mode is 6. The model's accessor is being renamed to getMode, probably to follow ordinary getter naming. Every call site on the model has to follow, or this class stops compiling. I only rename the call in these three switches. The case values and the nested view.currentMode switches stay as they are. view.currentMode is a field on the view, not the model method, so it is outside the rename and I leave it alone.

Other controllers and anything else that calls the old model method probably need the same edit. A project-wide search for currentMode() is worth doing so nothing is missed. There is no new logic here, so a test only needs to pin down that drag, press and release in model mode 0 with view mode 6 still reach the same handlers, dragBy in the drag case.